Instruction node classes copy and replay their attached metadata through an inconsistent mix of helpers. Examples include AsmUtil.visitExtras and copyExtras, AsmUtil.copyFrom and visitAnnotations, and Helpers.visitNodeInfo and copyNodeInfo. Every node should use one shared way to carry that metadata through clone and accept, so the behaviour is uniform and easier to maintain.

Right now StringConstant.accept calls visitor.visitTypeInsn and then AsmUtil.visitExtras. Its clone wraps the new StringConstant in AsmUtil.copyExtras. Sibling nodes do the same job under other names. TableSwitchInsn uses AsmUtil.copyFrom and visitAnnotations. IincNode and FieldAccessNode use Helpers.copyNodeInfo and visitNodeInfo. Because these look like the same two operations scattered across different helper classes, any change to how metadata is copied or visited has to be made in several places. The helpers may also have drifted apart; I still need to check whether any of them handle different data.

I'm routing every node through Utils.copyMetadata for clone and Utils.acceptMetadata after the visit call. I'm not standardising on one of the existing AsmUtil or Helpers names, because each carries different naming baggage. The argument order stays the same as today: the fresh node first and the source second for copying, and the node and then the visitor for accepting. The label remapping in TableSwitchInsn through AsmUtil.mapLabel and mapLabels stays put. Tests should pin down that a clone keeps all metadata and that accept replays it after the instruction itself.